The breach-check (HIBP) screen can't be reached in the app. Its navigation route is disabled and its screen import is commented out as not yet built. It should be reachable again through its route so users can see which breaches affect their account and mark them handled.

In SetupNavGraph, the composable for Screen.HIBP.route sits inside a NOT-YET-BUILT block comment, and the HIBPScreen import is commented out the same way. Navigating to that route therefore has no destination. The screen was parked as not yet built. Its other parts are being brought up to date alongside this: HIBPItem now uses the current HIBPInfoCard parameters (logo, descr, leakedData, onDone), the header now uses SubScoreSemiArc, ButtonSlab takes iconResource, and the semi-arc uses ProgressIndicatorDefaults.ProgressAnimationSpec. With those in place, I can uncomment the import and the route block as they are, and I don't need to write a new destination.

The other parked screens stay commented, including Notifications, OTPSecurity and Dashboard, so I only touch HIBP. The block I'm re-enabling also passes an onRestore callback as onRestoreCompleted, and that parameter of SetupNavGraph probably still needs a check that it exists with the right type. A test should navigate to Screen.HIBP.route and assert that HIBPScreen appears instead of a missing-destination failure.